The JSON adapter for `PublicDorneRelScreenPublic` is hard to read and maintain. It is written against types and methods with unclear short names (`r_2`, `b0_2`, `u_2`, `y_2`, methods like `b`, `e`, `T`, `Y`, `a0`), so nobody can tell at a glance what it calls. It should be expressed in terms of the standard, named Moshi API, matching the other model adapters that are being converted the same way. Serialized output, accepted input and error behaviour must stay exactly as they are today.

The adapter reads an object with two optional keys, "gifts" and "early_access". Each is decoded through its own nullable list adapter, one for `GiftPublic` and one for `EarlyAccessPublic`. Unknown keys are skipped, and the result is built from whatever was read. A missing key and an explicit null both leave the field null, and nothing is required. On the write side, a null value throws a `NullPointerException` with the "Wrap in .nullSafe()" message. Otherwise both names are always written, each followed by its value through its list adapter.

The logic itself is fine. What hurts is that every dependency has an unclear name. The constructor takes a `b0_2`, the class extends `r_2`, and the options come from `u_2.a_2.a`. Parameterized types are built with `f0_2.e`, and the annotation set is `z_2.c`. Even the doc comment says branch numbers "in b", which only makes sense if you already know `b` is the read method. I want the file to read like an ordinary Moshi adapter. The sibling adapters, such as the ones for `ProfileResponsePublic` and `PublicNFTCollection`, are moving to `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Types`, so this one should match them.

I plan a one-to-one mapping onto the public API rather than a rewrite. The constructor parameter becomes `Moshi` and the superclass `JsonAdapter`. The options become `JsonReader.Options.of` with the same two names in the same order. The list adapters come from `moshi.adapter` with `Types.newParameterizedType` and `emptySet()`. The read and write methods become `fromJson` and `toJson`. Inside them I use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and the nested adapters' `fromJson`/`toJson`.

I considered replacing the hand-written adapter with reflection or a generated one. I'm not doing that. It could subtly change null handling, key naming or unknown-key behaviour, and the point here is readability, not behaviour. Unlike some siblings, this adapter has no required field and no default-constructor path. So it needs no `Util` import: no `unexpectedNull` and no constructor marker.

The edge cases are all about keeping behaviour identical. The `when` branches 0 and 1 depend on the order in `Options.of`, so "gifts" must stay first and "early_access" second. I'll update the comment to say `fromJson` instead of `b`. The -1 branch must still skip both the name and the value, or the reader desyncs on unknown keys. The null-value exception text in `toJson` stays word for word. `toString` stays as it is. The serialized key must remain "early_access" even though the Kotlin property and the adapter's field label are `earlyAccess`.

The other model adapters get the same treatment, and some need more care. They use `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` where this file has none. Wherever these adapters are registered or looked up probably still needs a look, to confirm it hands in a real `Moshi` instance.

Tests should cover:
- a round trip with both lists populated;
- input with an extra unknown key, which should be ignored;
- input with each key missing, and with each key set to explicit null, all yielding null fields;
- output that contains the snake_case "early_access" name;
- `toJson` with a null value throwing `NullPointerException` with the same message as today.